The home feed's VIP recall "fission" float has no test coverage. This float appears when the recall plan endpoint returns a share the user can act on. Nothing today checks that it shows up for a logged-in user, that tapping its badge opens the share link in the in-app web page, or that tapping its close mark hides it and tells the server the share was refused. I want a home-level test that covers all three, so that later changes to the main dialog flow or the float layout cannot silently break the recall share entry point.

The home jobs test class already drives the main activity against a fake server. It uses the `answers` map, `openMain()`, `waitFor` and `request(...)`, as in the ads-mask test just before. The fission float is not covered. As I understand it, the float is driven by `MainDialogService`, which the activity binds to. Under Robolectric a bindService call does not reach a real service unless the shadow application is told which binder to hand back. So I need to set up the service with `Robolectric.setupService` and register its `onBind` result for that component name before opening main. Otherwise the recall request probably never fires and the float never appears.

The answer for `vip_recall/recall_plan_show` needs both a `vip_recall_plan` and a `vip_recall_share`. The share carries a `share_status` and a `share_link`. I am using status 4 on the assumption that it is the state that shows the float; I should check that against the code that reads it. The user must be logged in first, so `login()` runs before opening main. I then wait for `group_vip_fission` to be shown and capture it with `TestServer.draw` so the layout is pinned visually.

For the badge tap, `ClickUtils` debounces clicks, so I reset the click time before each tap. Other activities may be started around the same time, so rather than taking the first started intent I loop through `getNextStartedActivity` until I reach `WebViewActivity`. Then I assert that its `webUrl` extra equals the share link. If no WebViewActivity is found, `next` ends up null and the test fails on the extra lookup, which is acceptable as a failure signal.

The close tap must hide the group right away, so I assert `isShown` is false synchronously. The refuse report is asynchronous, so I wait until a request path containing `vip_recall/refuse_recall_share` has been recorded. I need `ComponentName` and the two new imports. Separately, a coverage test on the follow shelf needs native graphics mode to render. That fix belongs in its own file, alongside this work.